Several binder methods on the map fragment delegate have single-letter names like `a` and `d`. The `a` overloads are told apart only by their parameter types, so callers and readers can't tell what each call does. These methods should carry names that say what they do, so that code using the map delegates is readable and easier to keep correct.

Right now `IMapFragmentDelegateProxy` implements three of these methods under opaque names. One `a` takes an inflater, a container and a Bundle and returns an `IObjectWrapper`; it is really view creation. Another `a` takes an `IOnMapReadyCallback`, writes it as a strong binder and sends it oneway with code 12; that is the async map request. `d(Bundle)` writes the bundle as a parcelable, which is state saving. The interface also keeps a third `a(activity, GoogleMapOptions, Bundle)` overload. Three `a` overloads that differ only by parameter type are easy to mix up at call sites. I'll rename them to `onCreateView`, `getMapAsync` and `onSaveInstanceState` in both the interface and the proxy. Each body, the parcel layout and the transaction codes stay exactly as they are, because the remote side matches calls by code, not by method name.

The same cleanup applies to `ICameraUpdateFactoryDelegate` (`newLatLngZoom`) and to `IGoogleMapDelegate` (`addCircle`, `addMarker`, `addPolyline`, `setOnMapClickListener`). Every caller still has to be updated, and any other implementers need a look. A test should pin that each renamed method still sends the same transaction code with the same parcel contents.